In the single-course admin controller, three delete endpoints crash when the course id is missing, unknown, or already deleted. These are the plain delete, the UGC delete, and the per-user deletecourse. Each one loads the course first to build its redirect, so a double click, a stale link or a bad request ends in a server error instead of a clear message. In those cases the admin should instead get the usual admin hint page, saying the course does not exist (课程不存在). Deleting an existing course should behave exactly as it does now.

Right now delete, deleteUgc and deletecourse all call singlecourseDao.findOne(singlecourse_id) straight away. They need the course first: the two delete handlers read the grade's gradle_id for the redirect, and deletecourse looks up the music instrument id through musicinstrumentDao.findGradleId. A null id probably fails inside findOne. An unknown or already removed id comes back as null, and then singlecourse.getGrade() throws. The later Objects.nonNull(singlecourse_id) check around the delete call never gets to help, because the code has already failed before reaching it.

The alternative of moving the existing nonNull check up front still leaves the unknown-id case broken, so the guard has to be on the loaded course itself. I'll call findOne only when the id is non-null and otherwise treat the course as null. Then a single null check covers all three cases: missing id, unknown id, and a row that was deleted a moment ago. On that path I put a feedback attribute with 课程不存在 on the model and return admin/hint. That matches how the admin pages already report problems. It means each handler gets a Model parameter, which Spring injects, so callers don't change. Once past the guard, the old nonNull check around the delete becomes redundant. I'm leaving it in place to keep the change small, and I'm updating the comments so they describe the new ordering.

In deletecourse, the session username is still read before the guard. The hint path doesn't depend on it, but a missing session attribute would still fail there. That is a separate issue. The log entry is still only written when a delete actually runs, which is the behaviour we want.

Tests should hit each of the three endpoints three ways: with no id, with an id that was never saved, and twice with the same valid id. The cases that used to crash should render admin/hint with the feedback text. The first delete of a valid course should still redirect to the same place as before, and the row should be gone afterwards.